The shared UI components (GenericErrorDialog, BackArrowToolbar, HeadlineLarge, BodyLargePrimary, SwapCameraComponent's state classes and the buttons) now have one consistent set of parameter names across the design system. The swap-camera confirm screen still calls them with the old, inconsistent names (buttonText/onOkButtonClick, onBackButtonClick, textAndroidResource, modemLabel/modemImageUrl), so it no longer compiles against them. Update this screen so it uses the current parameter names, builds again and behaves exactly as before, with the same strings, events and test tags.

SwapCameraScreen shows a GenericErrorDialog when the confirmation check fails. It passes a title, a message, the button label under buttonText, and onOkButtonClick, which sends OnErrorDialogOkClicked. ConfirmScreen builds a scaffold. Its BackArrowToolbar takes onBackButtonClick. HeadlineLarge and BodyLargePrimary take textAndroidResource. Two SwapCameraComponentUiState.CameraInfo values fill modemLabel and modemImageUrl from the installed and swap camera's title and image. The replace-camera button takes textAndroidResource too. Those names are left over from an earlier API. Other screens use yet other spellings: onBackClick, onNavigationBack, textStringRes. The shared components now settle on one vocabulary, and every call site has to follow it.

The fix is simply to rename the arguments at each call site. The dialog gets confirmButtonText and onConfirmButtonClicked. The toolbar gets onBackEvent. The text components and the button get text. CameraInfo gets cameraTitle and cameraImage. The "modem" naming was misleading in a camera flow anyway. I could keep the old names alive through deprecated overloads or aliases in the components. But that keeps the inconsistency that the rename is meant to remove, and the other screens are being moved over now too, so a clean rename is better. The message argument on GenericErrorDialog keeps its name here. Whether it still exists under that name in the new signature needs a look, because the other confirmation screen now passes dismissButtonText where it used to pass text.

Behaviour must not change. The same string resources stay in the same slots. The same SwapCameraUiEvent values fire (OnErrorDialogOkClicked, OnBackClicked, OnReplaceCameraClicked). The test tags "confirmScreenContainer", "installedCameraComponent", "newCameraComponent" and "replaceCameraButton" stay as they are. The cameras list still goes into CameraInfo unchanged. In this flow, RemoveCameraScreen needs the same toolbar rename. Its CameraTitleClickable state also moves to cameraImage, cameraTitle and onEvent. The confirmation, windshield, troubleshoot and select-channel screens get matching renames. Other callers of these components probably need the same treatment before the project builds.

The existing UI tests for this screen are the check. They should still find each tagged node. They should confirm that pressing the back arrow sends OnBackClicked and that the replace button sends OnReplaceCameraClicked. The error state should still show the dialog with the error action text, and its confirm button should send OnErrorDialogOkClicked. Both camera components should still render each camera's title and image. A clean compile is the first signal that every named argument matches.